In the scroll-to-top routine of the web page fragment, the per-pixel scroll speed is held in a one-letter variable `d`. A reader has to work out from the formula what it means. It should get a descriptive name so the smooth-scroll code reads clearly. Behaviour must not change.

The method clamps the accumulated `scrollOffset` at zero. It then computes a value as 21.234008 / (1 + (scrollOffset / 44336.99)^2.200638) + 3.671662 and stores it in `d`. That value goes into `SpeedScroller` with the list's context. The scroller targets position 0 and starts through the layout manager's `startSmoothScroll`. The comment already explains that time per pixel shrinks as the scrolled distance grows, but `d` says nothing about the value's role. I'll rename it to `speed`, which matches what `SpeedScroller` consumes.

This is purely a rename. The formula, the constants, the clamp and the scroller setup all stay exactly as they are. The variable is local, and its only use is the `SpeedScroller` constructor call, so nothing else needs updating. I'm leaving the split declaration and assignment of `speedScroller` alone to keep the change minimal. No new test is needed beyond the existing build and any scroll behaviour checks, since the output is unchanged.